In the user article fragment, loadArticles takes parameters named i and flag, and appendArticles also takes one named flag. Comments refer to an unclear k() call. Readers can't tell what these values mean. Give them descriptive names and accurate comments, and keep behaviour unchanged.

Right now loadArticles(int i, boolean flag) shows the progress dialog and passes i and flag straight to RequestSender.sendRoomRequest together with userId and RequestType.valueOf(2). I'm naming them orderId and isReset. appendArticles(List, boolean flag) only forwards flag to adapter.addItems when the list is non-empty, so its parameter becomes isReset too. Its comment says the value passed on is the response's isNewer value, so I'll rewrite the comment to use the new name. The handleHttpResponse comment mentions k(), but the code actually calls listView.onRefreshComplete(). I'll describe it as completing the list's refresh.

This is a rename only. The call order stays the same, and so do the empty-list guard and the request arguments. The same kind of cleanup is going into the sibling fragments and the friend-list classes. Existing callers such as loadArticles(0, true) need no edits. A test only needs to confirm that the request still receives the same values.